The shared utility classes for storage paths, text length, network state and the soft keyboard have been reorganised, and their members now have different names or live in different classes. The screen for writing a new topic still calls the old names, so it no longer builds. It needs to work again against the current utilities, with no change in behaviour. The camera photo must still be saved in the app's image folder. The title length limit and the offline check must still apply. The keyboard must still hide and show correctly when the user toggles the smiley picker.

WriteTopicActivity uses five utility members that have been renamed or moved. It builds the camera output file from AppPaths.imageDir and measures the trimmed title with PinyinUtil.getLength. Before sending it checks ScreenUtils.isNetworkAvailable. When the smiley picker opens it calls KeyboardUtil.hideKeyboard, and when the picker closes it calls KeyboardUtil.showKeyboard on contentEdit. The image directory is now the constant AppPaths.IMAGE_DIR. Length is PinyinUtil.getTextLength, and connectivity is ScreenUtils.isConnected. Hiding the keyboard is now ScreenUtils.hideSoftKeyboard, while showing it stays in KeyboardUtil as showSoftInput. Other callers are being updated in the same way; one fragment, for example, now passes its cache field to BannerAdapter.

I only want to point each call at its new name. I don't want a local wrapper or a second helper layer. The split where hiding lives in ScreenUtils and showing stays in KeyboardUtil looks odd, but it matches where those methods now live, so I follow it rather than invent a symmetric pair. The logic around each call stays as it is: the photoFile field that onActivityResult reads, the len / 2 > 22 title check, the net_error toast, and the delayed height reset after the picker hides.

The risk is meaning, not syntax. getTextLength must count characters the same way getLength did, or the limit moves; the comment says 45 passes and 46 is the first value rejected. isConnected should give the same answer as isNetworkAvailable when the device is offline. I still need to check both implementations. Tests should pin the 45/46 title boundary, the offline toast, the photo path landing under the image directory, and the keyboard hiding before the picker shows and returning when it closes.